When the account is taken over by a registration on another device, the app shows that state. But coming back to the foreground, or a network change, still tries to log in with the old password. Those attempts can change the connection status shown to the user and should not happen at all. The app should stay in the "registered on another device" state, with its own JID unchanged, until the user taps "Register again" and completes a new registration; only then should it log in. Separately, a stranger's displayed name should pick up a new vCard nickname once the stored vCard is outdated.

In the service, the connect path only checks that a JID and a password are stored before it sets `connecting`, posts status 3 and builds an `XMPPTCPConnection`. A stream error with the `conflict` condition clears `connection`, and the test expects status 7 after such a conflict. Nothing in the connect path itself looks at that state, though. So `App.onEnterForeground()`, `App.checkConnection()` or a reconnect probably queue a fresh login with credentials that belong to an account now owned elsewhere.

I want the guard in the connect method itself, not in each caller. There are several entry points (foreground, connectivity checks, reconnect, the preference listener that fires on `registration_pass`), and guarding each one would leave gaps. In the connect method, a device marked as registered elsewhere re-posts status 7 and returns before `connecting` is set, so no status 3 ever appears. A new registration clears the preferences, which clears the mark without extra bookkeeping. That is why "Register again" followed by a registration is the only way back to a login.

The preference listener is a related edge. It starts connecting the moment `registration_pass` is written. At that point the registration's main-thread work, including saving the user's own contact, may not be finished. Posting the start to the main looper lets that work run first, so the login doesn't create the own contact before the registration does. The registration test checks that no own contact exists while the main thread is slow after the phone number is stored, and that the own vCard later names the contact with `group_members_you`.

For this test class I reproduce the takeover directly. I log in a second connection as the same user, with the stored password and the resource "android", and wait for status 7. Then I disconnect it and call `register(me)` again on the server. After clearing `events`, I call `onEnterForeground()` and `checkConnection()`. I drain the single-threaded worker by executing a latch countdown and waiting up to 15 seconds, so that any queued login has already run. The assertions: every `ConnectionStatusEvent` has status 7, and `PreferenceUtils.getOwnJid()` still equals `meJid()`. Then I build `AccountRegisterOtherDevice`, click `btAccountState`, call `registerOwn()` and wait for `XMPPService::isConnected`. That pins the recovery path as well as the blocking.

The stranger case extends the existing incoming-message test. After the name "Hal" appears, I save a vCard with nickname "Hal 2" from the peer's connection. I mark the contact's vCard timestamp as "-1", save it without notifying, reconnect the service, and wait for the new name. This pins that an outdated vCard is fetched again on login. Whether the service already handles this or needs adjusting is something I still need to check while running it.

Because the login started by the registration listener now hops through the main looper and the worker, other tests that assume the login's work is finished once `isConnected` is true can race. The chat test base probably needs the same worker-draining latch before a test grants contacts permission.